The fuel screen and its payment-type popup still use the shared layouts that other screens also use. The app is moving each screen onto its own management-specific layout, so FuelActivity should do the same. Its views and payment options must keep working exactly as before.

Right now FuelActivity's onCreate sets its content view to activity_full_screen_image. onCLickPaymentType inflates item_reachability_report for the popup, then looks up txt_cashPayment by R.id.colorSeekBar and txt_bankTransfer by R.id.direct. It is unclear why those layout names were chosen. What matters is that these layouts are shared, so any edit for the management flow would leak into other screens. I'll point both calls at the management counterparts, the same switch the other activities are getting. I'm not going to fork the screen or add a runtime switch.

The risk is ids. ButterKnife.bind runs right after setContentView, so every bound view must exist in the new activity layout. The popup layout must still contain colorSeekBar and direct, or findViewById returns null and the click handlers crash. ActivityFuelBinding and FuelPaymentPopupBinding inflate the same layouts, so they need the same switch. A test should open FuelActivity and check that binding succeeds. It should also open the payment popup and confirm both payment options are found and respond to clicks.